The match result screen mishandles two things. A pair whose compatibility score is zero out of twelve still shows one filled star, so the rating contradicts the "0/12" text beside it. And when saving the screenshot fails, sharing goes ahead anyway with a file that was never written. The rating should match the score, and a failed save should tell the user.

Right now Second_page sets the rating bar to twelve stars with a minimum of one, then sets the rating from the int star value. A score of 0 shows "0/12" as text, but the bar is clamped up to one star. Lowering the minimum to zero lets the bar agree with the text. porutham_detailes builds the same bar with the same minimum of one, so it gets the same fix. In saveBitmap, a FileNotFoundException or IOException is only logged, and shareIt then calls Uri.fromFile on imagePath as if the write had worked.

I could pass a success flag from saveBitmap back to its caller. But shareIt already reads imagePath, so the smallest change is to null it in both catch blocks and check for null at the top of shareIt. If it is null, shareIt shows a long Toast in Tamil saying the screenshot could not be saved and returns without building the intent. Whatever sets imagePath before the write probably needs a look, so a later successful save still points at a real file. Tests should check that a score of zero draws no stars, and that a failed write shows the toast and starts no share activity.